Several callbacks pass bare magic numbers to Android and app APIs, for example -1 as the Snackbar duration. The literal hides its meaning and breaks silently if the API changes. The callbacks should state these durations through the named, self-documenting values so readers see the intent, with no change in behavior.

In AddHobbyCreateCallback, both the success path and the failure path call Snackbar.make on the coordinatorLayout with -1 as the duration, followed by setAction(R.string.i_know, null). The -1 is the value of Snackbar.LENGTH_SHORT, so behavior is fine, but a reader has to know that mapping to understand the code. I'm replacing the literal with Snackbar.LENGTH_SHORT at both call sites. Runtime behavior stays identical because the constant resolves to the same value. I'm not choosing a different duration, because that would be a behavior change and not a readability cleanup.

The same -1 pattern appears in AddHobbyCreateWithTitleCallback and CreatePostCallback, so they get the same treatment. CreatePostCallback also passes raw loader IDs and a cache-mode number to BroadcastHelper, and those should go to named values in Constant. A test can only pin down that the Snackbar durations still equal LENGTH_SHORT and that the broadcast arguments keep their old values.